The card-sync code flags a missing card for the widget entry through AdsWidgetUtils.addNoEntryId2, and the nearby comment names it too. The widget utilities should expose this as a single, plainly named operation. Call sites and comments should use that name, so there is no confusing "2" variant to choose between.

Right now ConfigSyncManager reads the card via getCardInfo. When a card exists, it hides the widget if the card content is empty and calls AdsWidgetUtils.addNoEntryId2 with false. When there is no card, it calls addNoEntryId2 with true. The "2" suffix says nothing about how it differs from any other variant, and the comment repeats that unclear name. I'm settling on addNoEntryId as the one name in the widget utilities. I'm keeping the same signature, a widget id and a boolean, and the same meaning. Both call sites and the comment here switch to it, and the true/false logic and the setWidgetHidden call stay exactly as they are.

Other callers of addNoEntryId2 elsewhere in the project need a search and an update too. If an older addNoEntryId with different behaviour already exists, I need to check that the merged version keeps what these callers rely on. A test should pin down that a missing card flags DingCardWidgets.WIDGET_ID with true, and that a present card clears the flag with false.